In ImageLoaderManager, loadBitmap and loadBitmapSized name their image argument rootPath even though the Javadoc calls it an image uri and it is handed straight to the loader as a URI. The parameter name should match what callers pass, so the API isn't misleading.

Both loadBitmap(String, int) and loadBitmapSized(String, int, int) take a string called rootPath. Each ensures the ImageLoader is initialised and then passes that string to ImageLoader.getInstance().loadImageSync, which treats it as a URI. The Javadoc on loadBitmap already describes it as "image uri". So "rootPath" is wrong on two counts: it hints at a filesystem directory, and it contradicts the documentation. A caller reading the signature could reasonably pass a bare path and not the URI-style string the loader expects.

I'm renaming the parameter to uri in both methods, updating the @param tag, and updating the two loadImageSync calls. This is purely a rename. Since Java parameter names aren't part of call sites, no callers need to change, and the rounding and init logic stays exactly as it is. I won't touch the separate note about radius handling differing from displayImage, since that's unrelated. A test is hardly needed beyond the project still compiling.